The diagnostics module provider no longer matches how its inputs are supplied. The app vendor id now arrives asynchronously instead of as a ready-made source object. Whether diagnostics collectors run should follow the application's own diagnostics setting, not the raw debuggable flag read straight off the application info. The token passed to the session info reporter should come from the application's identifier. Until the provider is updated, diagnostics wiring is out of step with the rest of the session setup. Collectors should still be created only when diagnostics apply, and should receive correctly typed inputs.

Right now the provider casts `appVendorIdProvider.get()` to `AppVendorIdSource` and hands it to `SessionInfoReporter`. It gates all collector construction on the public `applicationInfo.debuggable` field and reads `applicationInfo.apiToken` directly. For the `DiagnosticsEventSource` it uses `SessionProvider.INSTANCE` and `ConfigProvider.INSTANCE`. The upstream types feeding this provider are changing, so these casts and field reads no longer fit.

The vendor id now comes in as an RxJava `Single`, so I cast to `Single` and import `io.reactivex.rxjava3.core.Single`. `SessionInfoReporter`'s constructor probably needs to accept that `Single` in its first position, and I still need to check that. For the gate, I could keep reading `debuggable`, but asking `ApplicationInfo` through `isDiagnosticsEnabled()` keeps the enablement policy in one place instead of spreading field checks around. Likewise `getId()` replaces the direct `apiToken` read. The existing comment still says collectors exist only for debuggable applications, and that is only accurate if `isDiagnosticsEnabled()` is built on the debuggable flag. I should confirm that, or reword the comment. The two singletons passed to `DiagnosticsEventSource` become `GlStringProvider.INSTANCE` and `DefaultEglContextFactory.INSTANCE`. I keep the local names `sessionProvider` and `configProvider` so the constructor call itself doesn't change. The new names are unclear to me, so I need to verify that the `DiagnosticsEventSource` parameter types actually expect these.

Some edge cases need attention. The null checks on userAgent, apiToken and schedulers stay, so a null `getId()` still fails fast on the "apiToken" check. The vendor id `Single` is not null-checked here, and neither was the old source. When diagnostics are disabled, nothing in the gated block should be constructed.

Tests should pin down a few things. When `isDiagnosticsEnabled()` is false, no collectors are produced. When it is true, the reporter receives the `Single` and the value of `getId()`. A null id should trigger the existing null-check failure.